The progress dialog sometimes never appears. This happens when an earlier dialog is still held but is no longer showing, for example after it was dismissed some other way. Any later request to show progress is then silently ignored. Users should see the progress dialog whenever it is requested and none is currently visible.

Right now showProgressDlg builds a new ProgressDialog only when the static progressDialog field is null. The dismiss path clears that field only when the dialog was showing. So a dialog that closed without going through that path, for instance dismissed by the user or by the system, leaves a stale non-null reference. Every later call to showProgressDlg then skips creation, and no progress is shown. One option is to clear the field in more places, such as a dismiss listener. Relaxing the guard is simpler: build a new dialog when the field is null or when the held dialog is not showing.

While a dialog is actually visible, the existing behaviour stays: a call with different text is ignored. A null context still shows nothing. I'll update the comments in both the dismiss method and showProgressDlg to match. Other callers probably still need a look. A test should show that after a dialog is dismissed outside the helper, a new call shows a fresh dialog, and that a second call while one is showing does not replace it.